Starting the messages and search screens currently means passing the calling activity in explicitly, for example `startMyMessageActivity(this@AtSeriesActivity, 1)`. That is repetitive, and the repetition is an easy place to pass the wrong context. Callers should be able to launch these screens straight from an activity with only the real arguments, such as the message type.

In `initViewObservable`, the `tvMyMsg` click calls `startMyMessageActivity(this@AtSeriesActivity, 1)` and the `switcherSearch` item click calls `startAtSearchActivity(this@AtSeriesActivity)`. Both lambdas already run inside the activity, so the qualified `this` carries no information. It only adds noise, and every call site has to repeat the same thing. I'm changing the start helpers so they use the calling activity implicitly, probably as receivers on an Activity or Context type. Then these calls shrink to `startMyMessageActivity(1)` and `startAtSearchActivity()`. A default parameter would not work here, because there is nothing to default the context to.

The helpers themselves live elsewhere, and I still need to check them and update every other caller in the project to the new signature. Otherwise the build breaks. The integer argument `1` stays exactly as it is, so the message screen gets the same value. A test or manual check should confirm that both clicks still open the right screens, and that the messages screen still receives the value 1.